The dispatching class for assistant message content (bubble, text, thumb-up and thumb-down icons) stops compiling once those message helpers become plain composables that return nothing. Its invoke must still hand an Object back to its caller. The bubble, text and feedback icons should keep rendering and the module should build again.

Today MessageFunctionLambda's invoke switches on its kind and returns whatever AssistantMessagesKt.messageBubble, messageText, thumbUpIcon or thumbDownIcon returns. Those helpers are becoming ordinary composable bodies with no result, so returning their value no longer type-checks. The interface method still returns Object, and callers of a two-argument composable lambda expect Unit back. So in each branch I call the helper with the same casts of p0 to H0.n_2 and p1 to Integer and then return kotlin.Unit.INSTANCE. Keeping the Unit contract avoids touching the i4.e_2 interface and everything that invokes it.

The same pattern probably applies to the sibling dispatchers: HistoryLambda, MessageThunkLambda, CitationContentLambda and AssistantScreenLambda, plus the renderBlockList branch of AnswerMarkdownLambda. Each of those needs its own look. A test should confirm that every kind, including the default branch, calls the right helper and that invoke returns Unit rather than null.